The account tab has no working view model behind it. Index 3 of the SwitchingProvider is not wired up, so asking the DI graph for the account screen's view model does not give back anything usable. The signed-in user therefore cannot see or edit their own profile on that tab. I want provider index 3 to build the account tab's profile-editing view model from the shared session, auth, profile, posts, interaction and tools dependencies. Once it exists, it should load the current user's own profile and reach a ready state.

SwitchingProvider dispatches on an index and builds each view model from the component's dependencies. The cases next to this one, such as the one that returns SessionViewModel2 and case 4, all follow the same pattern: they cast each provider field's get() result to its type and pass it to the constructor. Index 3 has no case, which is why the account tab cannot be created. I am adding a case 3 that returns a new ProfileEditViewModel. Its arguments are the session gateway, the auth, profile and profile-posts repositories, the community post interaction gateway, the tools repository, a profile editor repository and a selected image uploader.

Six of those dependencies have provider fields on the component, so I fetch them with get() and a cast, the same way the other cases do. The profile editor repository and the image uploader are different. I obtain them from accessor methods on the component, profileEditorRepository() and selectedImageUploader(), not from provider fields. I will leave a short comment there so nobody "fixes" them into field lookups. I should check that those accessors exist and return fresh or scoped instances as intended. The file also needs imports for NetworkProfilePostsRepository, ProfileEditorRepository and SelectedImageUploader.

The argument order must match the ProfileEditViewModel constructor exactly, because several of the parameters are repositories and an out-of-order call would be easy to miss. A test should request view model 3 for a signed-in account and wait until its status leaves Resolving. It should then assert that the status is Ready and that the profile's name and profileLink match the backend fixture.